On the HCO1821_66, HCO1831_67 and HCO1831_110 cards, an operator who picks a row in the Video alarm table, looks at the Audio alarm tab and then comes back should find the same row still selected. Nothing checks this today, so a change to how the alarm tables refresh on a click or a tab switch could quietly drop the selection, and the operator would lose their place. I want automated coverage that keeps this behaviour in place on all three card types.

The card tests in HCO18XXCardsTest already build panels through CardHost and look inside them with small helpers such as find, which locates a component of a given class under a container. No test yet covers selection in the alarm tabs. What I need to pin down is a sequence a user would actually perform. They select a row in the Video table and click it. Then they switch to the Audio tab and back again. The selected row should be unchanged afterwards.

To get to the alarm tables I need the right tabbed pane. A card panel probably holds more than one JTabbedPane, so picking the first one or going by position is fragile. I'll write a recursive helper, alarmTabs, that returns the first tabbed pane with more than one tab whose tabs 0 and 1 are titled "Video" and "Audio". The Video table is then the JTable that find locates under tab 0. I send a real MOUSE_CLICKED event through dispatchEvent and do not just call setRowSelectionInterval. Any click listener that reloads or rebuilds the table only runs on the event, and that listener is the most likely place for the selection to be reset. This needs the java.awt.event.MouseEvent import.

I loop over the three card names, building each one with firmware "1.1.0". The assertion includes the card name so a failure says which card broke. The test selects row 2, so each Video table must have at least three rows. If no pane titled Video/Audio exists, alarmTabs returns null and the test fails on a null dereference instead of passing by accident. I'm only adding a test. If it fails on any card, that tells me the panel code needs a closer look.